Several click and simulation handlers read `TicketDialogWidget.DEFAULT_STATE` or `WalletInfoWidget2.DEFAULT_STATE` into local variables that are never used. These dead reads clutter the handlers and suggest a meaning they don't have. They should go, and behaviour should stay exactly the same.

In `SimulationActions.invoke`, both the case 0 branch and the default branch assign `TicketDialogWidget.DEFAULT_STATE` to a local (`defaultState`, `defaultState2`). Neither local is used. Each branch then just calls `showLoading(null, true)` on the dialog widget and returns `unit`. An existing comment even notes that the default-state read has no effect. Reading a static int constant has no side effect, so dropping these locals changes nothing at runtime. The comment mentions "the unused default-state read above", which will no longer exist, so I should probably reword it to describe only the loading call. Replacing the read with something "meaningful", such as passing the state into `showLoading`, would be a behaviour change, not cleanup.

The same pattern appears in `SimulationEventHandler` (the `intValue == 1` branch, case 7 and default) and in `WalletInfoClickListener` (cases 0 and 1). I remove those too so the cleanup is consistent. No test needs new assertions. Existing tests that check `showLoading` and `setLoading` calls and the event callbacks should still pass unchanged.